The image and icon components are moving to compiler-generated parceling, so they will no longer offer a hand-written `CREATOR` that Kotlin code can reference. The hand-written readers that rebuild nested images and icons then stop compiling. This product card section is one of them, alongside the square image card, the shortcut card, the badge, the banners and the medium product card. They need to keep compiling and keep reading back exactly what they wrote, so saved and passed UI state still restores correctly.

Right now `OneColumnProductCardWithLongTitleSectionComponent`'s creator reads each nullable field except `wishedCount` the same way. It reads an int presence marker, and if the marker is non-zero it hands the parcel to the nested type's `CREATOR.createFromParcel`. For `image` and `reviewIcon` that means `DynamicImageComponent.CREATOR` and `DynamicIconComponent.CREATOR`. Those two classes are probably about to be annotated for Parcelize. The generated `CREATOR` is a JVM static that Kotlin source cannot name, so every such reference breaks. The fix is to get the creator through the parcelize runtime lookup for those two types only. `DynamicSpannableTextComponent` and `DynamicSelectableIconComponent` still have hand-written creators, so I leave their calls alone. I also rejected rewriting the whole reader to `readParcelable`. That would change the wire layout by adding a class name and would force every writer to change with it.

The comment above the reads already says the order and markers must match `writeToParcel`. Swapping only how the nested body is built keeps the marker and the read order identical. What I still need to check is the writer side. It probably calls the nested `writeToParcel` directly, which should line up with what the generated creator reads, but I want to confirm that. The same swap is needed in the badge, both banners, the square image card, the shortcut card and the medium product card.

A test should round-trip this section through a `Parcel` with `image` and `reviewIcon` both present and both null. It should then assert that every later field, such as `reviewTexts` and the price texts, comes back equal, which proves the cursor did not drift.